The manifest parser in DownloadUpdateManifestKt works correctly, but its local variables have meaningless names such as str, iIntValue, strLowercase, strTrim, jsonElement2 through jsonElement4 and content3. Because of this it is hard to see which value ends up in which field of DownloadUpdateManifest, and the comments describing the validation rules have nothing readable to point at. Rename the parameter and locals after the manifest fields they hold. Behaviour must not change: the same check order, the same error messages and the same normalisation of sha256, apkObject and versionName.

parseDownloadUpdateManifest parses its string argument into a JsonObject and checks fields in a fixed order. It reads versionCode as a nullable int and rejects null, zero or negative values with "versionCode must be a positive integer". It then reads sha256, trims it, lowercases it with Locale.ROOT, turns a missing value into "" and matches it against SHA256_HEX. Next it trims apkObject and rejects null or empty results. Finally it reads versionName and defaults it to "". The function then builds DownloadUpdateManifest from the version code, the version name, the apk object key and the digest, in that order. The logic is fine. The difficulty is that every name in it is generic, so matching the constructor arguments to the fields takes careful tracing.

The plan is a rename and nothing else. The parameter becomes json. The boxed versionCode result takes the name versionCode. The normalised digest becomes sha256, the trimmed key becomes apkObject, and the defaulted version name becomes versionName. The intermediate JsonElement lookups get an Element suffix, for example sha256Element, apkObjectElement and versionNameElement, so the raw element and the cleaned value stay distinct. With these names the return line reads almost like the constructor's own parameter list, which makes a swapped argument easy to spot.

I also considered restructuring: an early throw for versionCode in place of the wrapping if, or a small helper that reads a trimmed string field. A helper would be tidier, but it would change the shape of the control flow that the comments describe. It would also make it harder to confirm by reading that the order and messages are unchanged. Keeping the structure identical means the rename can be checked one line at a time. I leave the unboxed iIntValue2 and the intermediate content and content2 locals as they are. They are short-lived and reused in a way that is already clear from context, so renaming them adds little.

No edge cases change, but I want to be sure none are disturbed. Non-object input still fails at getJsonObject before any field check. A non-integer versionCode still becomes null and is rejected. A sha256 field that is missing becomes "" and fails the pattern. Uppercase or padded hex is still accepted after normalisation. A whitespace-only apkObject is still rejected. A missing versionName still yields "" rather than an error. The locale-insensitive lowercasing stays exactly where it is.

Nothing else should need to change, since these names are local to the function. The parameter name could matter to Kotlin callers that use named arguments, though. It is worth a quick search for any call that passes the argument by the name str, which would need updating.

Tests should pin down the behaviour so the rename is provably neutral. A valid manifest should map each JSON field to the matching property, which catches accidental argument swaps. Uppercase or whitespace-padded sha256 should come out trimmed and lowercase. A padded apkObject should be stored trimmed. A missing versionName should give "". Each failure should produce its exact message, and with several fields bad at once, the versionCode error should win over sha256, and sha256 over apkObject.